The generated binding classes, including ViewPagerBinding2, declare their constructors to take androidx.databinding.DataBindingComponent. The project's binding plumbing works with the component type k.l.d. These constructors should accept k.l.d so that every binding builds and links consistently.

Right now ViewPagerBinding2 has two constructors. The public one takes a component and the root view, calls ViewDataBinding.mapBindings with one slot, and passes the result on. The private one hands raw[0] to the base as the ViewPager2 pager. Both declare the component as androidx.databinding.DataBindingComponent. The rest of the binding layer probably works with k.l.d, which is why the type needs to change. I still need to check how the base constructor and mapBindings declare their component parameter.

The fix is to change the parameter type on both constructors and leave the slot count, the cast and the setTag and setRootTag calls as they are. The name k.l.d is unclear, but it is the type the other bindings switch to as well, including BannerBinding, LoaderBinding and VideoPlayerBinding, so every generated class should move at once. A check should confirm that each binding compiles and that inflating it through a k.l.d component still maps the pager correctly.